The device model change API client still leans on a scattered set of helper packages with unclear names for app context, logging, payload conversion and error mapping. It also catches a cryptically named exception type. Sibling API clients in the system telegram module are moving to the project's shared utilities, and this one should follow. It should also stop changing UI state, since today it hides the yellow card banner from inside the network layer. The request it sends, the errors it returns and the way failures are classified should stay the same.

Today `postDeviceModelChange` builds its request map with `PayloadConverter.toMap` over a `ReqPayload(header, payload)`, then checks connectivity. When there is no connection it logs and returns a `Failure` that wraps `SystemError.business(BusinessError.notConnectedToInternet)`. When the device is online it first calls `VMYellowCard.setShowing(false)` and then runs the blocking `execute()` on the IO dispatcher. Result codes go through `ErrorMapper.createOERIErrorResponse(resultCode, statusCode, authReqEndCd)`. In the header fallback, when the comma-split list has at least 11 entries, it maps `headers[10]` with a null end code. In the catch block, an exception of type `r_2` becomes `RetrofitError.retrofitConverterFailed`. The name `r_2` is unclear.

What I need is for this file to use the same dependencies as its siblings. They are dropping the old packages in favour of `appcontext.AppContext`, `logging.Logger`, `errormapping.ErrorMapper`, `jp.cyvilix.android.common.utils.GsonUtils` and `retrofit2.HttpException`, and this file should match them. So I swap the imports and call `GsonUtils.toMap` for the payload. Both result-code mapping sites move to `ErrorMapper.map` with the same three arguments in the same order, including the null third argument in the header branch. The `r_2` case becomes `HttpException` and keeps `retrofitConverterFailed` as its target, so failures land in the same bucket as before. The same kind of exception type as before also needs to reach that branch, and I should confirm that it does.

The `VMYellowCard` call is a layering problem. An API client should not know about a view-model banner, and the siblings are dropping the same import. I remove the call instead of moving it somewhere inside this class. Keeping it, even behind a flag, would keep the dependency from data layer to UI in place. The catch is that any screen that relied on this call to hide the banner before a device model change now has to do that itself. I still need to look at the callers to see which of them expected it.

In the offline branch the log line reads `requestLimitError.errorCode` as a property. Against the error type's current API it has to be the `errorCode()` call, so I change it to that. It only affects logging, and the returned `Failure` stays exactly as it is.

The edge cases are the bounds and nulls in the existing logic, and I leave them alone. The header fallback still needs a non-empty list with `size >= 11` before it reads index 10. `authReqEndCd` stays optional. The order of branches in the exception `when` stays the same, so `HttpException` is still checked before the connectivity exceptions such as `ConnectException`, `SocketTimeoutException` and `UnknownHostException`. One risk is that `GsonUtils.toMap` might serialize `ReqPayload` differently from the old converter, for example in field naming or null handling. That would change the request on the wire, so it is worth comparing the two outputs.

Tests should pin down a few things. With no connectivity, the call returns `SystemCenterApiError.system` wrapping `notConnectedToInternet` and does no network work. On the online path, nothing on `VMYellowCard` is touched. A result code in the body, and a header string with 11 or more entries, each reach `ErrorMapper.map` with the expected arguments, while a shorter header list falls through to the other branch. An `HttpException` thrown during execution maps to `retrofitConverterFailed`. Finally, the map built for a sample header and payload matches what the service previously received.